The second argument that view holders receive through `bindItem` is named as if it were an adapter position, but callers use it as an update payload code, for example 1 from a toggle. That naming misleads readers about when the hide-all switch gets resynced, so the name should reflect the meaning.

Right now `updateCheck` in this holder takes `(item, postition)`, and so does the `bindItem` override. `bindItem` hands the value to `updateCheck`, which passes it up to `super.bindItem`, then syncs `row.setCheck` from `fragment.folderController.toggled` when the value is 1 and item is 1. The comment calls it "the hide-all row at position 1". Elsewhere `TabShowSettingFragment` already treats the same int as a payload, where 1 is what toggleTab sends. So the name "position", misspelled here, hides the real trigger. The resync happens on a payload-1 update for item 1, not because the row sits at index 1.

I'm renaming, not changing logic. The condition stays `== 1` on both values, and only the names and comment change. The base `BaseViewHolder.bindItem` parameter and its doc, plus `TrendFragment`'s override, get the same rename so every holder reads consistently. A test should confirm that binding item 1 with payload 1 updates the switch and any other combination leaves it alone.